The server-list premium dialog is built with an unclearly named builder type from package `d` instead of the standard AppCompat alert dialog builder. The dialog code should use the ordinary AndroidX builder, like the other dialog sites in the app, so it is readable and maintainable.

In `ServerDialogClickListener`, the branch that builds and shows the premium dialog creates an `o_2` from `d` for the activity. It then inflates `custom_dialog_alert` and sets it as the builder's view. The name `o_2` says nothing about what it is. Its use (a constructor taking the activity, then `setView`) matches an alert dialog builder. The same kind of replacement is going into `SyncLicenseTask`, `ServerCheckTask`, `LicenseResultTask` and `ForgotPasswordActivity`. So I switch this one to `androidx.appcompat.app.AlertDialog.Builder` and drop the `d.o_2` import, and I don't add a local wrapper.

The only change is the builder's type. The custom view, the flag handling and the close and other branches keep the same logic. I still need to check the rest of this method: every call made on the builder, and whatever holds the resulting dialog for the dismiss branch, must compile against the AppCompat API. Any field on `ListServerActivity` that stores the dialog may need its type changed too. `ListServerActivity` should be an AppCompat-themed activity, or the AppCompat builder will fail at runtime. A test should show the dialog, check that the custom layout is what appears, and check that the dismiss path closes it.